In the 动态 tab, the 朗读 sub-tab's 推荐作品 list shows each reading with the grade-style text that sung works use. A reading is judged by a score, and its own page says so ("我的朗读得了92分，请使劲赞我~"), so the row and the page disagree. The row should instead show the reading's score message, for example "我朗读得了92分，无敌是多么寂寞呀！" for Teacher Lin's reading of Twinkle Little Star. The 唱歌 side's 推荐作品 rows must keep showing their grade. Opening a reading from the row and pressing back should still work as before.

Today RecommendAdapter builds every row as a plain SingViewHolder. It inflates R.layout.wu, passes a fixed SourceInfo2 labelled "朗诵推荐作品" and an empty trailing string, and binds each SingContentBean.ListBean through holder.bind. So a reading's row runs the same rating path as a sung work's row and writes a grade where the reading's page writes a score. The score is already in the data the row binds. Only the text that the holder turns it into is wrong for readings.

I plan to give the reading rows their own holder: a small RecommendViewHolder subclass of SingViewHolder that overrides getRating(int score) to return RankTextUtils.getScoreMessage(score). I take this over the alternatives the code suggests. One is to overload the unclear empty string argument of the SingViewHolder constructor. The other is to branch on the source label inside bind. Both would leak reading-specific logic into the shared sing row. The override keeps SingViewHolder's behaviour as it is for sung works. SingViewHolder probably needs getRating to be a protected, overridable hook that bind calls. I still need to check that and add it if it is missing. RecommendAdapter then creates and binds RecommendViewHolder, and the holder types, the cast and the comment in createRecommendHolder, bindRecommendHolder and onBindViewHolder change to that type. The constructor no longer takes the trailing string because the subclass passes "" itself.

The adapter's comment says every holder gets the same label whichever subclass owns the adapter. I need to check which fragments use RecommendAdapter. If the 唱歌 推荐作品 list also uses it, its rows would switch to score messages, which is wrong. The existing assertion that those rows read their works' own grade will guard that. A related case is a reading whose score has no matching message. What getScoreMessage returns then still needs a look.

The test extends theDynamicTabShowsTheHotSongsRows after the sing checks. It taps tab 1 of ChildKtvAndReadFragment (朗读), finds the ChildReadPageFragment, taps its tab 1 (推荐作品), and waits for rows in the ReadRecommendFragment's list. It then asserts that the first row's R.id.f4z reads "我朗读得了92分，无敌是多么寂寞呀！". Next it taps R.id.f4u, waits for the BaseOpusFragment's mOpus, and checks that R.id.g1s reads "我的朗读得了92分，请使劲赞我~". Finally it presses back, confirms the page is gone, and checks that a second back still moves the task to the background.